The settings packet sent on the game connection should report the view's width and height. It does not: for the height it sends a field that is not the view's current height. The server needs the real height to lay things out correctly.

The settings packet in Projectile writes a byte, then two shorts, then a byte. The first short is ValueHolder.canvasWidth scaled by -1117838587. The second short multiplies client.viewHeight by -2142152407. That multiplier matches the pair used for Config3.canvasHeight, the field that is set where the view is laid out. So client.viewHeight is probably the wrong field, or one that is never updated, and the height sent does not follow the view. I want to keep the multiplier and read Config3.canvasHeight instead. I am not adding a new accessor or recomputing the height from the canvas, because the width already comes straight from a stored field.

Fields on client are being renamed elsewhere, so I still need to check the other uses of viewHeight. A test should set canvasWidth to 765 and canvasHeight to 503 through their encodings and call sendSettingsPacket. It should then decode the stream on a local socket and expect kind 70 followed by width 765 and height 503.